Several pinyin and keyboard classes pass three-value results around as an unclear tuple type, h6.o_2 in some places and M4.p_2 in others, and read them through bare fields a, b and c. The three-value results should all use the standard Kotlin Triple, so that callers and producers agree on one type and the code is easier to read.

FieldComparator casts both arguments to h6.o_2 for any kind it does not handle earlier, and compares their field c with the arguments swapped so the order comes out descending. Its tiebreak partner, TiebreakComparator, reads field a of the same objects. The producers of these lists, and helpers such as GlowMath.glowForLevel, parseHexRgb and parseRgb, are moving to kotlin.Triple. Once they do, the h6.o_2 cast would throw a ClassCastException at runtime. The two comparators have to switch together with them. I cast to Triple and call getThird(). I keep the swapped argument order to g1.d_2.g, so descending order stays as it is. I do not add a wrapper or adapter type. Triple is already the common type the other call sites now use.

A test should sort a small list of Triples under an unhandled kind and check that it comes out descending by the third element. It should also check that ties fall back to the first element through TiebreakComparator. The earlier branches, which handle the other kinds, still need a look to confirm they do not also cast to h6.o_2.